The questionnaire screen still builds its view binding through an in-house delegate that the rest of the questionnaire and verification code is moving away from. It should use the same standard binding delegate as the other screens and holders, so that there is one consistent approach.

QuestionnaireFragment declares its binding with viewBindingFragmentWithCallbacks, passing a lambda that binds ListScrollBinding to requireView() plus emptyVbCallback(). The question adapter is switching from the in-house ViewBindingFactory helper to the kirich1409 viewBinding delegate, which the neighbouring view holders already use. Leaving this fragment on the old helper keeps two binding mechanisms alive for no gain. I keep the same lambda and callback arguments and only swap the delegate, so ListScrollBinding is still bound from the fragment's view. I still need to confirm that the viewBinding overload resolves with that two-argument form. That call shape is probably the riskiest point, more so than changing how the binding is created.

The file also needs the app.ui.observe import, probably for existing observe calls on the view model. Once the migration is done, the app.viewbinding import should go from this file. A test should check that the binding is available after onViewCreated and is cleared after the view is destroyed.